The name AdMostLogger is misleading: the initializer uses it to set the global ad counter limit, while onboarding and the main screen use the same name for their interstitial ad. Nothing it does is logging. We want names that say what each thing is, with ad behaviour unchanged.

In AdNetworkInitializer, the code reads "global_counter_limit" from remote config, using -1 as the default that marks a missing key. When the value is not -1, it passes counterLimit.toInt() to AdMostLogger.setGlobalCounterLimit; in either case it then logs "admost_init_success" and applies the rest of the remote config. The only issue is the name. One name covers two jobs, a shared ad counter and an interstitial handle, and callers import it from different packages (app.admost here, ads and admost elsewhere). I am splitting it into AdMostCounter for the limit and AdMostInterstitial for the ad. Keeping one renamed class would still mix the two jobs.

In this file only the import and the call site change. The -1 check and the toInt conversion stay exactly as they are. Elsewhere, BaseOnboardingActivity.interstitialConfig, its override in OnboardingActivity and the interstitialAd field in MainActivity switch to AdMostInterstitial. Any other remaining references still need a look. A test should check that the limit is passed to AdMostCounter when the key is present and that nothing is set when the value is -1.